The relationship-picker dialog takes its owning screen as a constructor argument. When the system recreates the dialog, after rotation or process restore, it cannot be rebuilt. It should survive recreation and simply close itself, because without the screen it has nowhere to report a save.

Today EvroVexShowDialog takes a non-null EvroVexShowFragment in its constructor and uses it two ways. It is the owner for the CategoryViewModel via viewModels(ownerProducer), and EvroVexClickHandler reaches dialog.listener.viewModel to save. A fragment recreated by the system is built through a no-argument constructor. With the required parameter there is probably no such constructor, so recreation fails. I'll make listener nullable with a default of null so a no-arg path exists. Then, at the top of onStart, before viewModel.loadCategories() touches the lazy view model, I'll dismiss and return when listener is null. A restored dialog has no screen to report to. Reconstructing the link from the fragment manager would be more involved, and reopening is cheap.

The ownerProducer becomes listener!!. That is only evaluated on first access, and the early return guards that. EvroVexClickHandler also needs listener!! at both uses. Those handlers are only attached after the guard, so they assume a live listener. A test should recreate the dialog with no listener and check that it dismisses without touching the view model. It should also check that a normal open still loads categories.